Logging across the app goes through a custom AppLogger, and callers reach it several different ways (instance, tree, static calls). We want every log call to go through Timber instead. That gives one consistent logging path. The popover ticket loading failure in Parser should log the same way as the rest.

Right now Parser maps a successful Resource into PopoverTicket values and writes them to state. On any other result it calls AppLogger.instance.error with a message that includes the resource. The neighbouring code reaches the logger in several different ways: AppLogger.instance, AppLogger.tree, Logger2.tree, AppLogger.logger and static AppLogger calls. That inconsistency is the reason to move everything to Timber in one go rather than tidy the AppLogger access paths. In this file the change is just to import timber.log.Timber and use Timber.e with the same interpolated message. The success branch and the message text stay exactly as they are.

Other call sites that set a tag first need tag followed by e, so per-message tags still apply. Every file with an AppLogger call needs the import, and I still need to check that a Timber tree is planted at startup. A test should check that an error resource produces an error-level Timber entry containing the resource and leaves state unchanged.